DispatchTask still calls the main view model through opaque names. It calls `pageEvents.k(...)`, passes `isActive` to `dispatchTab`, and reads `data.searchQuery`. These do not match the readable API that the view model and the dispatch data are moving to. Bring this class into line so it compiles against the clearer names. Its behaviour for each kind must stay exactly as it is today.

DispatchTask branches on `kind`. For kind 0 it dispatches the tab, sleeps 200 ms, then posts a search-result event. For kind 1 it does the same, but posts an intent event built from the non-null `data.clazz`. For any other kind it optionally posts an add-shopping-list event and sleeps, and only then dispatches to the "shopping" target. The calls use `pageEvents.k`, the `isActive` named argument and `data.searchQuery`. These names say nothing about intent. They probably no longer line up with the view model, which the other onboarding and VIP code is also being moved onto (getters like `getViewModel()`, `getValue()`).

I am only renaming, and nothing here needs restructuring. Because the task posts from a worker thread with sleeps in between, `postValue` is the right spelling rather than `setValue`. The `false` value passed today stays `false` under its new parameter name, `checkNoRestoreFragments`. The search query field becomes `q`. I still need to check that `dispatchTab` declares `checkNoRestoreFragments` and that the data class exposes `q`. A test should pin down three things per kind: the order of dispatch and event, the event payloads, and the skipped event and pause when `shoppingListBase64String` is null.